The binding base classes in app.databinding, StatsBase among them, extend an unclearly named g0.h_2 and take a g0.c_2 component. They should build on the standard AndroidX data binding base and component types, so they are readable and line up with the rest of the data binding code.

StatsBase currently extends h_2 and takes a c_2 bindingComponent, both imported from g0. Its constructor passes that component, the root view and 0 to super. Those names say nothing about their role. The shape of the call (component, root, a zero local field count) matches ViewDataBinding's constructor, and the constructor parameter is already named bindingComponent. So I'll make StatsBase extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call, the 0 argument, the field list and NONE stay as they are.

This isn't a one-file edit. The sibling bindings (SingleTextBinding, TitleBinding3, StatTextBinding, LottieTextBinding, TwoLayoutTextBinding, IconTextBinding, ScoreChartBinding, RadioPanelBinding) get the same swap. IconTextBinding keeps its unusual argument order, with the component fourth.

I still need to check every subclass and call site that passes a g0.c_2 or relies on h_2 members. Until I've confirmed they line up with the AndroidX types, I shouldn't assume it. A compile of all binding subclasses is the real check. A small test could also pin down that inflating a StatsBase subclass still sets each of the eight view fields in the declared order.